Restoring items from the recycle bin never lets the user decide what happens when a file with the same name already sits at the original location. The restore should carry the user's same-name choice, "replace" or "none", so a deleted file can be put back over a newer one when they choose to.

Right now restoreRecycleBinFiles takes only the file list. For each file it calls api.renameFile with it.version.toString(). The remote data source's renameFile builds a restore_file_from_recycle_bin request, and the second argument goes out in the request's version query field. So the server receives a version number where it expects a conflict action, and there is no way to tell it what to do about a same-name file. I'll add a destination string parameter and pass it through to renameFile as-is. The ApiService restore endpoints need to send it as conflict_act instead of version. Kind 3 in EzSyncViewModelCoroutine has to hand its second value along as the choice, and its doc comment should say so.

I'm keeping renameFile as the carrier rather than adding a new API method. That keeps the change small, but the comment in renameFile has to be corrected to describe conflict_act. Other callers of restoreRecycleBinFiles probably need updating for the new parameter. The repository test should write a same-name "keep.txt" with newer content first, then restore with "replace", and check that the file holds the deleted content "k" again.